The `detach` overrides on our MVP interactors and routings use a different parameter name in almost every contract: `isFinishing`, `isFinal`, `destroyed`, `forceClose`, `finishing`, `b`. The name should be the same everywhere. The current names hide what the flag means and invite misuse.

In ShopPostsContract, both `Interactor` and `Routing` override `detach(isFinishing: Boolean)` from the `com.mvp.core` MvpInteractor and MvpRouting interfaces. Other contracts spell the same boolean as `isFinal`, `forceClose`, `destroyed`, `finishing` or just `b`. Kotlin warns when an override renames a parameter, and with named arguments the name a caller sees depends on the static type it holds. I'll settle on `retainInstance` everywhere. That is probably what the core interface declares, which I still need to confirm. This is a rename only: the signatures stay `(Boolean)` and the bodies stay the same.

Making `ShopPostsInteractor` consistent means updating its override and its `super.detach(...)` call together. The same goes for the other contracts, including the Java `ConversationsDetailsContract` and the shared `IViperDetailsInteractor`/`IViperDetailsRouting` bases. Any remaining `detach` implementations not yet covered still need a look.

The meaning needs care. `retainInstance` is probably the opposite of names like `isFinishing` or `destroyed`. Any body that branches on the flag has to be read against the new name to be sure it still means what it should. For example, `PostRouting` calls `parentDestroyed()` without checking the flag. Since behaviour doesn't change, the existing tests plus a clean compile with no override-name warnings are the check.